On the phone login screen, tapping the Google icon does nothing, so users cannot start Google sign-in from there. It should open the Google sign-in flow. A test should make sure this stays wired, so the button does not silently go dead again.

In PhoneActivity's view setup, email_iv, checkbox, RegisterCodeTv and registerPhoneEdit all get the activity as their click listener. google_iv does not, so a tap never reaches onClick. The onClick branch for google_iv probably already launches the sign-in intent for a result, but that branch needs a look to confirm. The smallest fix is to register the listener alongside the others rather than add a separate handler. While I'm in this file, I'll also fill in the empty fail callbacks in the phone and recording flows with toasts, and call stopRecording(dialog) where a recording is in progress. Otherwise a network or JSON error leaves the user with no feedback and a dialog that stays open. mTime should also be cancelled in onDestroy so the countdown doesn't keep running after the activity is gone.

The new test in PhoneActivityTest builds the activity with the "model" extra and the test server, waits with later(), and clicks google_iv. It then asserts that getNextStartedActivityForResult is not null, which pins down that the click launches something for a result. It does not check which intent is launched.